When several form templates are saved at once, the category and custom-field check on one save can see another save's data. A form that points at a project category type missing from the workspace may then be accepted, or a valid form may be refused. Each save should be judged only on the categories and custom fields its own controls use, however many saves run at the same time. This matters because forms are saved through a shared service, and a wrong result either lets bad references in or blocks valid work.

FormsDAO holds m_codeTypes and m_UDFs as plain instance fields. createForm and checkFormWorkflowConsistency reset them to fresh sets, building the controls fills them, and checkUDFAndCodes then reads them to query CodeType.getProjectCategoriesByIds and ColumnDefinitionEO.findDisabledByIds. The DAO is shared, probably a singleton, so two saves running at once reset and fill the same sets. One thread's reset can wipe another's collected ids, or one form's unknown category id can leak into another form's check. ViewDAO has the same pattern with m_projectCategoryTypes and m_UDFs, which getAnalyticsEoFromRO rebuilds and getProjectCodesInLastPrepare and getUDFsInLastPrepare return.

The cleanest fix would pass the sets as locals down through the control building. But they are filled deep inside the build, and getters on ViewDAO expose them to callers, so changing every signature is wide. Instead I wrap each field in a ThreadLocal. The reset becomes set(new HashSet), adds go through get(), and the reads in checkUDFAndCodes and the getters go through get(). Each request thread then sees only its own sets. The "null before the first call" contract still holds per thread. One risk is that a thread reaching checkUDFAndCodes without a reset would get null, as it did before. Stale values stay on pooled threads, but every save resets them before use. I also update the comments to say the data is kept per thread.

The test should start about 40 concurrent template saves on an 8-thread pool in a fresh project. Half of them carry a PCAT_DROPDOWN with a nonexistent projectCategoryTypeId and the other half have no such control. Every unknown-category save must be refused and every clean save must return 200, and any mismatch is reported with its response.